Serializer values in this code are typed with an unclear name, ja3, and JSON objects are typed as d53. That hides the fact that they are kotlinx.serialization serializers and JSON objects. I want them typed as the library's real KSerializer and JsonObject so readers and tooling can follow the code, with no change in behaviour.

In AppUtils3, emptySerializers is currently built as arrayOfNulls<ja3>(0). asNullable takes a ja3 and returns one unchanged when its descriptor's c() is true. The name gives no hint that the value is a serializer. The uses make it plain: it has a descriptor, it is passed to json encoders, and it is produced by Companion.serializer(). So the type that fits is kotlinx.serialization's KSerializer. From Kotlin I write it as KSerializer<*>, since these values hold serializers of any element type. I use a star projection rather than a concrete type parameter because asNullable does not care about the element type and should not force callers to cast.

This has to be done across the project at once, or the signatures will not line up. That covers SerializerHolder2.serializer(), the serializer lookups in UiHelpers and ComposeHelpersKt, and StatsSuspendLambda, where d53 becomes JsonObject too. Call sites that cast to ja3 still need a look. Whether descriptor.c() is isNullable should also be checked separately, not assumed. A test should confirm that asNullable still returns an already-nullable serializer as the same instance, and that the stats JSON text does not change.